Several places fetch Android system services by passing bare string literals such as "wifi", "notification" and "accessibility" to getSystemService. These strings are fragile and easy to mistype, and a typo would go unnoticed. Service lookups should use the framework's named service identifiers, with no change in behaviour.

In FileTransferManager, acquireWifiLock asks the context for the "wifi" service and casts it to WifiManager to create a high-performance lock. showAndUpdateNotification asks for "notification" and casts it to NotificationManager. Both calls pass raw literals. The framework already defines Context.WIFI_SERVICE and Context.NOTIFICATION_SERVICE for these names, and those constants are what the compiler and lint can check. A misspelled literal would just make getSystemService return null. The instanceof guards would then quietly skip the lock or the notification, with nothing to flag the error.

I'm swapping each literal for its Context constant and leaving the instanceof checks and the casts as they are. I'm not switching to the typed getSystemService(Class) overload, because that would touch more code than the problem needs. AccessibilityHelper has the same pattern with "accessibility", so it gets Context.ACCESSIBILITY_SERVICE in the same change. The constants should resolve to the same strings, so behaviour should not change. There is nothing new for a test to pin down beyond checking that the wifi lock and the notification manager are still obtained.